The app still builds against the old ImmersionBar (com.gyf.barlibrary) and the old SmartRefreshLayout (com.scwang.smartrefresh) packages. We want the screens that use these libraries moved to their newer releases, so the project stays current and compiles once the dependencies are upgraded.

This screen imports ImmersionBar from com.gyf.barlibrary and imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer releases of both libraries publish their classes under different packages: com.gyf.immersionbar for ImmersionBar, and com.scwang.smart.refresh.layout with the same api and listener subpackages for the refresh classes. Once the dependency versions move, the old imports stop resolving. The class names stay the same, so I only need to rewrite the import lines and leave the code that uses them alone.

The same move has to happen in every activity and fragment that uses these classes, including those that also import OnLoadMoreListener. The build files need the new artifacts too. Layout XML that refers to the refresh views by their fully qualified names probably needs the new package as well, and that still needs checking. Whether the method signatures the code calls still match in the new versions is also worth a look. The main test is that the project compiles, and then that pull-to-refresh and the status bar styling still behave on a device.